PriceInfo2 and the other JSON model classes in the purchase, request, asset, catalog and API packages bind their fields through annotations with unclear names, org.b.a.a.i_2 and org.b.a.a.m. Readers cannot tell what these do, and tooling will not treat them as Jackson mappings. The models should use the standard Jackson 1.x annotations instead. Every JSON key, and the tolerance for unknown keys, must stay exactly as it is today.

PriceInfo2 carries a class-level i_2(ignoreUnknown = true) and an m("...") on each field, naming keys such as productCode, price, currencyCode, isPromotionPrice and discountPriceText. The usage makes it fairly clear that i_2 means "ignore unknown properties" and m means "JSON property name". The same pairing appears across PurchaseItem, OtpClaimInfo, ETagInfo, DeviceList, ApiResult and the other models. So the fix is a straight one-to-one swap to org.codehaus.jackson.annotate.JsonIgnoreProperties and JsonProperty, done in every model at once so none keeps the old types.

I will not rename any key or field, and I will not lean on default field-name mapping. Some keys differ from their field names: isAutoRecurring maps to autoRecurring in PurchaseItem, and isSuccess maps to success in ApiResult. In PriceInfo2 the boolean field isPromotionPrice could be mangled by bean naming rules if left implicit, so every explicit key string is copied exactly. ETagInfo uses fully qualified names with value=, and that form can stay as it is with the new types. PriceInfo2's serialVersionUID stays fixed, since serialization depends on field types, not annotations. The double price here versus the int price in PurchaseItem is also left as is. Other places that still import the old package probably need the same swap, and the project needs the codehaus Jackson 1.x annotations on its classpath.

A test should deserialize a PriceInfo2 JSON that contains an extra unknown key and check that it maps without error. It should confirm that price keeps its decimal part and that isPromotionPrice binds. A similar check for PurchaseItem's isAutoRecurring would pin down that the keys that differ from their field names still map.